The task repository still calls asset loaders by names that probably no longer match the assets repository's current functions. Seeding and refreshing tasks from bundled assets should read the current-tasks file and the full tasks file through the repository's present API, so both keep working.

Today prefetchAssets asks assetsRepository for loadCurrentTasks, parses the result with CurrentTasksDataEntity.serializer() and hands it to taskDao.resetTaskPositions. refreshTasksFromRemote asks for loadTasks, parses FullTasksDataEntity, persists the tasks with reportToCache = true, then chains into prefetchAssets. Repository interfaces are being reshaped elsewhere in the project, so the loaders to call are probably now loadCover and loadSample. I only swap the loader calls and leave the Either chain as it is, so parse failures still come back as a Failure.

The names loadCover and loadSample do not clearly say which asset each returns, so I still need to check which file each one opens. If they are mixed up, parseJson gets the wrong shape and every refresh returns a Left. A test with a fake assets repository should pin that refresh parses the full tasks, persists them, and then resets task positions from the current-tasks data.